Floating overlay windows garble their HTML. Text containing "#", "%" or non-ASCII characters such as Chinese either renders wrongly or is cut off. Separately, the buttons that open a phone maker's call-recording or push settings screen crash the app on devices that lack that screen.

Overlays should show exactly the HTML they are given, whatever characters it contains. Opening a vendor settings screen that does not exist should quietly do nothing. Both matter because the app ships to many Android brands and to Chinese-language users. The native module tests should lock in both behaviours.

Today `FloatWindow` hands the page to the WebView with `loadData(html, "text/html", null)`. With a null encoding, WebView treats the data as a URL-escaped string. A "#" then ends the content as a fragment, a "%" is read as the start of an escape, and no charset is declared for non-ASCII text. The test in `floatWindowsShowClickOnceAndDismiss` never notices, because it only passes "<b>A</b>" and "<b>B</b>" and compares `getLastLoadData().data` with the raw string.

For the fix I encode the UTF-8 bytes as base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8" as the MIME type. That is the documented way to give `loadData` arbitrary content. I could instead percent-escape the string by hand, but that is easy to get subtly wrong. I could also switch to `loadDataWithBaseURL`, but that changes more than this needs to.

The test then has to stop comparing the raw data. The first overlay's page becomes one string holding "#", "%" and "中" together, so each failure mode is exercised at once. For both overlays the test asserts that the shadow's `encoding` is "base64` and that decoding the data as UTF-8 gives back the original page. The encoder uses `NO_PADDING`, and the test decodes with `Base64.DEFAULT`. Android's decoder probably accepts unpadded input, but that needs to hold under Robolectric too. The page length decides whether padding would have been there at all.

The second problem sits in `RTNTIMPush` and `RNRecordCheckApi`. They call `startActivity` on an explicit vendor `ComponentName`, and that throws `ActivityNotFoundException` on other brands. I wrap each call and catch that exception only, so any other failure still surfaces. The existing screens test only checks that the right component is started. After it, I turn on `checkActivities(true)` on the application shadow so that unresolved intents throw the way they do on a real device. I then invoke every screen method again and assert that `getNextStartedActivity()` is null, which shows each call returns without crashing and opens nothing. The same pass also has `FloatWindowModule` unregister its phone-state receiver when the module is invalidated and moves the `dismiss` lookup onto the main handler. The existing test already idles the main looper after `show`, but whether it does the same after `dismiss` still needs a look.